The model detail and model list screens still call helpers like StringResources.stringResource and the ComposerSentinels.EMPTY sentinel. These do not match the Compose runtime and UI APIs the rest of the UI code is being moved onto. The screens should resolve string resources and check the remembered-value sentinel through the standard Compose entry points, so the code stays in line with the library as it evolves.

Right now ModelDetailRow resolves its two labels, the unit text and the confirm button text, with StringResources.stringResource(id, composer). It also decides whether to rebuild the remembered TimeLapseHandler by comparing rememberedValue against ComposerSentinels.EMPTY. The same patterns show up in the sibling composables, along with ModifierMaterializer.materialize and a StringResources.getString variant. I want every one of these to go through the library's own surface. Strings will come from StringResources_androidKt.stringResource, which takes an extra trailing int, the $changed bitmask, and I pass 0 there. The empty-slot check will use Composer.Companion.getEmpty(). I'll add the StringResources_androidKt import. Composer itself probably resolves already, but that still needs a look.

I could keep a thin local wrapper that forwards to the library. That keeps two names for one thing, so I'd rather use the standard calls directly. The remember logic must not change: the handler is rebuilt only when the callback changed or the slot is empty, and it stays the same instance otherwise. The other composables need the same edits: ModelComposablesKt, CommentViews, ModelsSubmitBar and probably more, including ComposedModifierKt.materializeModifier where modifiers are materialized. A test should check that the unit and confirm labels still render the right strings, and that the click handler keeps its identity across recompositions when the callback doesn't change.